HomeActivity keeps four story feeds, but the kitchen feed goes by the generic names `stories`, `storyIndex` and `showStory`. Beside `videoStories`, `userPhotos` and `userRecipes`, these names hide which feed they belong to. Each kitchen-story name should say so plainly, and behaviour must not change.

In this listener's next-story branch, `activity.storyIndex` goes up by one. If it passes `stories.size - 1`, it wraps to 0, the dialog is dismissed, the first story's `storyUrl` is saved under "kitchenstoryseen" with a synchronous commit, and the kitchen button's background is reset. Otherwise `showStory` draws the new index. All of this is kitchen-specific, but the names read as if they covered every feed. The other feeds already use `videoStoryIndex`, `userPhotoIndex` and so on. I will rename to `kitchenStories`, `kitchenStoryIndex` and `showKitchenStory` rather than add wrappers or aliases, so one naming scheme covers all four feeds.

Every reader has to follow: HomeActivity, the toolbar and back listeners, the grid click listener, the stories loader, and the Java VideoClickListener. The `@JvmField` annotation stays, so Java still sees a plain field. The pref key "kitchenstoryseen" and the intent extra keys stay as they are, because stored data and the preview screen depend on them. HomeTest's references also move to the new names. It should still confirm that going forward past the end saves the first URL and that "watch now" opens the right story.